The screen action callbacks in the complaints flow, and in the other feature screens, type their navigator as the unclear F70 (in some places ActionHost) type. They should use the Compose Destinations DestinationsNavigator. That makes it clear what these callbacks need and keeps them consistent with how the app navigates.

Right now the complaint-reasons Function0 switches on kind. For kind 0 it casts target to F70 and calls SelectComplaintReasonsScreenKt$SelectComplaintReasonsScreen$3.a. Every other kind casts target to Function1 and goes to the refund option screen. The F70 name says nothing about its role. What these callbacks really receive is the navigator, so I want to name DestinationsNavigator directly. I am swapping the import, the kind-0 cast and the comment that describes the required target type. The Function1 branch stays as it is.

This is not a one-file edit. The notifications, payments profile, dinner, product detail, shop list, category, debug preview, slot reservation and login callbacks all use F70 or ActionHost the same way, and they have to move together. The target field here is still Object and the cast still runs only on invoke, so a wrong type still fails late. A test should build kind 0 with a DestinationsNavigator and check that invoke reaches the complaint-reasons handler without a ClassCastException.